After connecting to a radar, only the main notify characteristic actually gets its notifications turned on. The OTA notify characteristic never does, so firmware-update responses never arrive. Both characteristics should end up with notifications enabled after connection, so that normal reports and OTA traffic both reach the app.

Right now, once the services are discovered, the callback calls enableNotification for notify and then straight away for otaNotify. Android's BluetoothGatt handles only one GATT operation at a time. A second descriptor write made while the first is still in flight is rejected, so the OTA CCCD write is probably lost every time. The fix is to serialize the writes. I enable only the main notify characteristic up front. Then I override onDescriptorWrite: when the completed descriptor belongs to UUID_CHARACTERISTIC_NOTIFY and the OTA service exists, I enable OTA_UUID_CHARACTERISTIC_NOTIFY. A general operation queue would be more flexible, but with just two writes, chaining them from the callback is enough.

There are edge cases. A module without the OTA service gets no second write. The OTA descriptor's own completion also lands in onDescriptorWrite, but its UUID doesn't match, so nothing loops. I don't check status, so a failed first write still triggers the second one. I also need to look at whether the write-type change and the CONNECTED callback that follow can race the pending descriptor write. The test can no longer assert both notifications right after connect. It should wait, with a timeout, until both are enabled.